GaloisMatrix's polynomial reduction computes its leading-term ratio with a different GF(2^m) multiply than the one the Polynomial helpers use to scale coefficients. Both should use one shared field multiplication, so the reduction stays consistent and the arithmetic has a single place to maintain.

Inside the reduction loop in GaloisMatrix, each step takes the leading coefficient of rem, or 0 when degreeOf(rem) is -1. It multiplies that by inverse modulo field.polynomial to get ratio. It then folds powerPoly.multWithElement(shifted, ratio) back into rem with powerPoly.add, and keeps going while rem's degree is at least gDeg. The ratio comes from BinaryPolynomials.modMultiply. Polynomial.multWithElement scales the coefficients with AccessKeyStore.multiplyMod. If those two routines ever differ in reduction or argument handling, the subtraction would not cancel the leading term and the loop might not terminate.

I'll switch the ratio computation to AccessKeyStore.multiplyMod with the same arguments and keep the rsDeg == -1 guard. That way one routine defines field multiplication for this whole path. I could leave both routines in place and trust that they agree, but that means verifying the match forever. Other callers of BinaryPolynomials.modMultiply probably need a look too. A test should check that the reduction ends with rem below gDeg and matches a known remainder, and that a zero factor gives zero.